Several test helper classes each carry their own copy of the code that walks a screen's view tree to find a TextView or list visible texts. The copies differ slightly in how they treat hidden views and in matching. The tests should share one consistent set of view-tree lookups, so that a hidden view counts as not shown in every suite.

RastaUi has its own static find(View, String) and find(Activity, String). They return the first TextView whose text contains the string, and they skip any view that is not VISIBLE, along with everything under it. DashboardTest has an identical find. PoliceUi has a find that matches on exact text. StartPathTest and AccountUi each collect texts, but the visibility checks differ: one uses isShown, the other combines VISIBLE with isShown. The duplication has drifted, so the same screen can read differently depending on which suite asks.

The shared support class Screens already opens activities. That makes it the natural home, so I am moving the lookups there: a contains-match find, an exact-match variant, a hint lookup and texts. All of them run over one private walker that prunes non-VISIBLE subtrees. In RastaUi I delete both find overloads and the View and ViewGroup imports. Callers probably switch to a static import of Screens.find, and that still needs checking. The contains-match and the VISIBLE pruning stay the same as RastaUi had them, so existing tests that use find should keep passing unchanged.